Scheduling the "FendatoCloudMediaSync" background job casts the built work request to a project-local WorkItem type. That is not the request type WorkManager's enqueueUniqueWork expects. The sync should be enqueued as a proper one-time WorkManager request, so that scheduling works and type-checks.

In DelegatingHandler the scheduling path builds a request from workRequestBuilder. It first sets the spec's constraints from the network type current at scheduling time, then casts the build() result to WorkItem and passes it to enqueueUniqueWork with the KEEP policy. WorkItem looks like it also serves as the row type for work-info query results. In the other file, DispatchFunction1 builds one from the seventeen columns of a query row. So the name is doing two unrelated jobs, and the cast here points at the wrong one.

The fix is to cast to androidx.work.OneTimeWorkRequest and add the import. The unique name, the KEEP policy and the constraint assignment stay as they are. I don't want to introduce a wrapper type. In DispatchFunction1 the row type becomes WorkSpec.WorkInfoPojo, so WorkItem probably has no remaining users and needs a check before it is removed. A test should confirm that repeated calls enqueue only one "FendatoCloudMediaSync" request, that the request is one-time, and that it carries the constraints derived from the network type.